Alert polygons synced from the server for a PMWeather radar are stored on the client but never appear in the world above the radar. Players should see a radar's active warning polygons drawn over it, and they should disappear once the radar is removed.

Today handleRadarPolygonSync only files the incoming polygons into AlertPolygonManager, under the radar position and the position above it. The radar-removed handler clears the polygons under the radar, overlay and pmweather positions. Nothing draws them. The overlay block stays invisible because of its render shape, so the polygons exist as data only. I'm adding a world-space renderer, RadarPolygonWorldRenderer, registered on the NeoForge event bus in ClientSetup. It keeps its own per-radar copy of the polygons.

The handlers need to feed it. On sync I pass the radar position and polygon list first, before the manager bookkeeping. On removal I call updateRadarPosition(radarPos, false) after the manager clears, so the renderer stops drawing that radar. I'm keying the renderer by the radar position and not the overlay position. That way the removal path and the sync path address the same entry. A test should check that polygons render after a sync, that an empty sync clears the outline, and that removing the radar drops the outline.